StringUtils carries a large set of alias methods, such as isValidCardNumber, getBankName, formatError, formatErrorMessage, format, isEmpty and others. Each one only forwards to a FlyTextUtils helper that does the same job. Because of this, every helper has two or more names, and screens use them inconsistently. Readers can't tell whether the aliases behave differently. The aliases should go, so that each helper has one name and callers use that name directly. StringUtils should keep only the few checks and the error dialog that are its own. Behaviour should not change anywhere.

In the credit-card auth fragment, StringUtils is called in three ways. isValidCardNumber checks a number in importCreditCard, validateNumber and autoFillBankName. getBankName looks up the bank from the first six digits. formatError(Context, ...) builds the failure message shown in the error dialog. In StringUtils each of these is a one-line wrapper: isValidCardNumber returns isValidCreditCard, getBankName returns findBankName, and the Context overload of formatError returns getErrorMessage. StringUtils extends FlyTextUtils, so the underlying names can already be reached through StringUtils.

I'm removing the aliases instead of keeping them deprecated. That way the class doesn't keep two names for the same job, and the compiler points out every caller. Each call in this fragment changes to the helper the alias forwarded to, with the same arguments: isValidCreditCard, findBankName and getErrorMessage. I still call them through StringUtils rather than FlyTextUtils. That keeps the change small and matches what the class doc will describe, a class that inherits FlyTextUtils' helpers.

There are no edge cases here because the aliases only delegated. The early return when the card fails validation stays the same. So do the substring(0, 6) BIN lookup, the "台新銀行" comparison, the length < 16 check and the isUnavailable guard around the dialog. The validateNumber doc comment names the check, so it has to be updated to the new name. The overloads need a second look. StringUtils has both a Context and a non-Context formatError. Here the Context one is in use, so it maps to getErrorMessage and not to withNetworkCode.

Other screens need the same treatment. The credit-card list fragment moves from formatErrorMessage to getErrorMessage. The POS fragment moves to isNullOrEmpty, withNetworkCode and formatMinutesSeconds. The order-list and refund fragments move from format to getErrorMessage. Those screens also switch some AnalyticsTracker calls to other names. Any remaining callers of the removed names will fail to compile, so a full build covers that. Tests should confirm that a valid 台新銀行 card still fills in the number and bank name, that an invalid or short number shows the credit-number alert, and that a failed request shows the same dialog text as before.